The video view, and several neighbouring classes, call into libraries through short, unclear names: a logger class `b_2` with methods `b` and `e`, a method annotation `@b.a.a_2`, and player and controller methods such as `releaseSurface`, `open`, `isCurrentUrl`, `isPrepared` and `showPaused`. These names do not read as the APIs they stand for, so the file is hard to follow and maintain. It should use Timber for logging, Hugo's `@DebugLog` for method tracing, and the media player and controller methods under their real names. Playback behaviour should stay as it is today.

Today the view logs through `c.a.b_2`, using `b(...)` for ordinary messages and `e(...)` for errors, and marks most of its methods with `@b.a.a_2`. From the way they are used, I read the first as a Timber-style logger and the second as a trace annotation of the Hugo kind. Neither name says that, so a reader has to guess. The same is true of the player and controller calls. For example, `stop()` calls `player.stop()` and `controller.showPaused()`, error paths call `controller.showError()`, and the readiness check in `play()` calls `player.isPrepared()`. I need every call site to name the method the player and controller classes actually expose.

For logging I am switching to `timber.log.Timber`, with `d` for what is now `b` and `e` for what is now `e`. Every message and format argument stays exactly as it is, including the "on destroy. play? %s" and "prepare hareware?" strings. For tracing I am using the fully qualified `@hugo.weaving.DebugLog` on each annotated method, including the overrides `onAttachedToWindow` and `onDetachedFromWindow`, so that no extra import is needed. PlayerActivity gets the same annotation treatment. It also calls `timber.log.Timber.v` for the play-position message, and its Rx chain gets the readable names `map`, `observeOn`, `subscribe` and `add`. The Realm and Glide callers elsewhere need the same cleanup, so this file should match them.

The player mapping is as follows. `releaseSurface` becomes `detachSurface` in both `release()` and `pause()`. `open` becomes `load`. `isCurrentUrl` becomes `isUrlLoaded`. `isPrepared` becomes `isInPlaybackState`. The call inside `stop()` becomes `player.pause()`. The controller mapping is: `showPlaying` to `start`, `showPreparing` to `onPrepare`, `showPaused` to `pause`, `showError` to `onError`, and `onSurfaceDestroyed` to `onStopPlayback`. The completion callback calls `controller.stop()`. I am probably relying here on `MediaController` and `MetisVideoPlayer` already declaring these methods, and I still need to check each signature before settling on them. The two places where the method name itself changes meaning, `stop()` pausing the player and completion stopping the controller, deserve a second look against those classes.

I considered adding thin wrapper methods with the old names instead. That would keep the unclear names alive and mean more code to maintain. Calling the library APIs directly is simpler.

I am deliberately not changing control flow. `pause()` still dereferences `player` without a null check. `setUrl` still throws on a null url. `release()` only does its work when not already stopped or after the url has changed. `updateControllerState` keeps its nested `isPlaying` check, whose else branch can never run while the outer condition requires playing. The todo about a url mismatch stays as well. Fixing any of these belongs in separate work.

A test should pin down the mapping itself, using a mocked player and controller. `play()` with an empty url should log an error and create no player. `play()` with no network (type 0) should call `controller.onError()`. The first `play()` should call `onPrepare()` and set the pending flag. `stop()` should call `player.pause()` and `controller.pause()`. `onSurfaceDestroy` on the owning view should detach the listener, call `detachSurface`, and then call `onStopPlayback`. A Timber test tree can confirm that the debug messages keep their text. A plain build also guards against any call name I have got wrong.